Several test classes each carry their own copies of the same setup: opening the home screen's "my" tab with consent already given, and making a user an approved coach by copying the server's coach defaults. In the wallet tests these copies sit as private helpers, and they drift from the equivalents in other test classes. The wallet tests should use one shared way of doing both, so that every test class sets up the "my" tab and coach users the same way.

WalletTest has a private myTab that sets the is_yhxy consent flag, launches MainActivity, selects item_my through BottomNavigationView.setSelectedItemId, idles, and returns the activity typed as Activity. Its newCoach locks server, clones coach_defaults, sets status "1", name, balance and rand_str, and stores that under the user's "coach" key. CoachCourseTest and OrdersTest repeat similar setup in their own forms. The base class now has a myTab that clicks item_my and returns a MainActivity, and a makeCoach taking key-value pairs that also clones the defaults and forces status "1". So I delete the private myTab and rewrite newCoach as a single makeCoach(m, "name", …, "balance", balance, "rand_str", …) call. After that the SPUtils, BottomNavigationView and MainActivity imports are unused here and go.

The inherited myTab clicks the nav item instead of calling setSelectedItemId, and it does not idle explicitly. I expect click to idle the looper, but that needs a check. Wallet tests that rely on the my fragment being ready afterwards should show whether both paths select the tab the same way. Callers that stored the result as an Activity still compile, because a MainActivity is an Activity. The coach record should come out the same as before: status "1" plus the three fields, all under the server lock. The existing wallet tests pin this down. If they pass unchanged, coach balance and the my-tab navigation still behave as before.